The bottom-sheet supplier for the feed-in tariff summary help casts its legend fragment to the cryptic type `androidx.fragment.app.c` instead of the readable dialog-fragment type. Please make the cast use the proper, named fragment class so the code is understandable and stays consistent with other legend suppliers.

Right now the default branch of `BottomSheetSupplier.invoke` builds a `LegendFragment.Configuration` from `this.list`, titled with `R.string.common_help` and tracked as "tariff_feedin_summary_help" with no cancel event. It creates the fragment through `LegendFragment.FACTORY.newFragmentWithArgument` and casts the result to `androidx.fragment.app.c`. That name is unclear to anyone reading it. The intended type is `androidx.fragment.app.DialogFragment`, which is what a bottom-sheet legend is.

I'm only changing the cast target. The configuration, the title, the tracking names and the trailing `24` argument all stay as they are. The other legend-producing suppliers, such as `DeferredFragmentFactory`, `IndexedFunction0`, `LegendFragmentFactory`, `ZeroArgDispatcher`, `TaskInvoker` and `DispatchingLambda2`, get the same rename, so nothing still refers to the short name. Behavior shouldn't change. A test only needs to confirm that the default branch returns a `DialogFragment` carrying the expected configuration.